The geometry code dispatches on its own Point2 and Polygon2 classes, but the geometries it receives are typed as the JTS Geometry. When a caller passes a standard JTS point or polygon, the type checks probably never match. Point location, validation, overlay extraction and simplicity checks then skip those inputs or throw ClassCastException on casts. Point and polygon inputs should be recognised and handled as the JTS types themselves, consistently across these classes. That way callers working with ordinary JTS geometries get correct locations, validation results and overlay output without converting anything first.

In PointLocator, accumulate and locate branch on instanceof checks against Point2 and Polygon2, and locatePoint and locatePolygon take those types as parameters. The same pattern appears in GeometryValidator's dispatch and its checkPoint, checkPolygon, checkHoleContainment and checkHoleNesting methods. It also appears in OverlayComputation's extractCoordinates, getLines, toGeometry and toGeometries, in the CollectingGeometryFilter2 filter, and in SimpleChecker. The entry points of these classes already take org.locationtech.jts.geom.Geometry, so the checks should name the JTS Point and Polygon directly. As it stands, a JTS point or polygon probably falls through every branch of accumulate. The GeometryInput loop casts members to Polygon2, which would fail for them.

I could convert JTS geometries into Point2 or Polygon2 at each entry point, but that adds a copy at every boundary and leaves two parallel type hierarchies. I prefer to retype the parameters, casts and instanceof checks to Point and Polygon, add the imports, and keep the control flow exactly as it is. That means the separate point check in accumulate stays ahead of the if/else chain. The GeometryInput branch still casts every member to Polygon, so a mixed collection still throws. The ordering in GeometryValidator, where LineString is tested before LineGeometry, stays unchanged. Callers that build Point2 lists, such as uses of toGeometry, toGeometries and GeometryFactory.toPointArray, have to move to Point too. The return types of getCoordinate and createPoint used here, which are expected as Coordinate2 and Point, still need a look so everything compiles.

Tests should check several cases. locate on a JTS Point at the same coordinate returns interior, and at a different coordinate returns exterior. A coordinate inside a JTS Polygon is interior, and inside a hole it is not. A GeometryInput of polygons accumulates the location from each member. GeometryValidator should accept a valid JTS polygon and report nested or escaping holes. SimpleChecker should still flag a repeated point in a multipoint.